The LoginScreen constructor and the login confirmation dialog carry two pieces of noise: a redundant double cast when picking the random theme index, and a boolean compared against true inside the phone/email label choice. Both make the code harder to read and invite copy-paste of the same habits. They should be cleaned up with behaviour left exactly as it is.

In the constructor, the theme is computed as System.currentTimeMillis() % 9L, cast first to int and then to byte. The remainder of a non-negative millisecond count modulo 9 always lies in 0..8, so it fits in a byte either way. The intermediate int cast adds nothing to the result, and casting the long straight to byte gives the same value. The fallback that maps 5 and 6 to 4 in Device.themeIndex stays as it is. In the confirmation path, the dialog text uses the ternary condition isPhone == true. For a primitive boolean that is just isPhone, and the label chosen (phoneLabel versus emailLabel) does not change.

I'm keeping this strictly cosmetic. The MenuItem arguments (4000, 8882), the string assembly and the Game.dialog handling stay untouched. I'm not moving the label choice into a helper, so the change stays trivially reviewable. There is no new logic for a test to cover. At most, a check can confirm that themeIndex still ends up in 0..8 and never 5 or 6, and that the confirmation text still shows the phone label when isPhone is set and the email label otherwise.